When detil kategori janji items are synced, an incoming item gets matched to a stored item that only shares its kategori, nama and createdAt. Two different entries in one kategori that share a name and timestamp but have different numbers then collapse into one, and the other is overwritten. Matching should also tell items apart by nomor, so each numbered entry keeps its own row and id.

Right now updateOrInsertDetilKategoriJanji builds a query per incoming item. It filters on kategoriJanjiId, then on nama (case-insensitive, or isNull when the name is null), then on createdAt (or isNull). The doc comment says this is deliberately the same key KategoriJanjiRepo uses. But detil rows inside a kategori are numbered. Items with distinct nomor values and an equal name and createdAt all hit the same stored row, so instead of separate rows being kept, that row is overwritten each time.

I'll add an equality on DetilKategoriJanji_.nomor to the query, right after the kategori filter. I'll also rewrite the comment so it lists nomor, nama and createdAt and no longer claims to mirror KategoriJanjiRepo. I'm assuming getNomor returns a non-null number. If it is a nullable boxed type, it probably needs the same isNull branch the other fields have, and I should check that. A test should insert two items in one kategori with the same nama and createdAt but different nomor and expect two rows. It should then re-sync one of them and expect its id to be kept and no duplicate row.